The personal profile screen still calls the backend over plain HTTP. Both the avatar upload, whether the cropped image arrives as a bitmap or through the MIUI content URI path, and the profile save request use "http://" addresses. The app's requests are being moved to HTTPS. This screen must follow, or avatar changes and profile edits will fail or behave differently from the rest of the app once the server expects HTTPS.

In PersonalActivity there are three hard-coded backend URLs, all using the http scheme. Two are the file/upload calls made through ResponseChecker.uploadImage after the cropped face image is saved to TaskExecutor.picDir + "face.jpg". One sits in the branch that gets a bitmap directly. The other sits in the CommonUtils.isMiui() branch, which decodes the bitmap from croppedUri. The third is the user/set_user_info call made through ResponseChecker.getRequest with the birthday and other profile params. The same move from http to https is going on across the other screens that build these request URLs by hand. This file needs the same treatment so profile edits and avatar uploads reach the server the same way as everything else.

I could pull the base address into one shared constant, and the repeated literals invite that. But every caller in the app builds its URL inline, so a refactor here would cover only this screen and make it differ from the rest of the sweep. I'll keep the literals and change only the scheme, leaving the host, path, token, the "1" type argument and the listeners as they are. The MIUI branch is easy to miss, so both upload sites must change. A check should confirm that the upload from each crop branch and the profile save all go out with https and still reach their listeners.